When the proxy swallows a call, because it was intercepted, posted asynchronously, or failed, it returns null to the caller. For interface methods that return a primitive such as boolean or int, that null breaks the caller when unboxed. Such calls should return the type's zero value instead.

In invoke, an intercepted call returns null outright. Otherwise the call becomes a MethodInvocation, which either goes through postInvocation when asyncDispatch is set, with the posted result dropped, or through invokeSafely, which reports failures and yields null. A dynamic proxy that hands back null for a method declared to return int or boolean probably makes the proxy machinery throw when it unboxes, so a listener method returning boolean crashes the caller whenever the proxy falls back. The fix belongs at the boundary in invoke and not inside postInvocation or invokeSafely, so every path gets the same handling.

I'll add a small helper that takes the Method and the raw result. It passes the result through unchanged if it is non-null, if the return type is not primitive, or if the type is void. Otherwise it returns the primitive's default. A single-element array made with Array.newInstance and read back with Array.get gives that default for any primitive without a switch over eight types. Tests should cover an intercepted boolean method returning false, an async int method returning 0, a void method still returning null, and an object-returning method still returning null.